The getInstance factories of EMDatePicker (all four overloads) do not reliably hand back the picker they just built. After construction they return a static field that every overload and every calling thread shares. If another thread's request runs on the event dispatch thread before the first caller reads that field, the first caller gets someone else's picker, possibly built from a different format or calendar. Each successful call should return its own new instance. The failure behaviour stays as it is for now. The sibling factories (EMTextPane, EMMenuBar, EMLabel and others) have the same flaw and need the same correction.

Today each getInstance overload builds the picker in one of two ways. On the event dispatch thread it calls the constructor inline. On any other thread it wraps the constructor in a Runnable and blocks in SwingUtilities.invokeAndWait. Both paths assign the result to the static myLastCreatedInstance, and the method ends by returning that field. The Javadoc says so plainly: "returns the last created instance". That describes the defect as if it were the contract.

The cause is that the field does two jobs. It carries the result out of the Runnable, because run() returns nothing and an anonymous class cannot assign a local of the enclosing method. It also acts as a shared "last created" slot. invokeAndWait guarantees only that this caller's Runnable has finished. It does not stop another thread's Runnable from running on the event dispatch thread and overwriting the field before this caller reads it. Two background threads asking for pickers with different formats can therefore both receive the same object, and one of the pickers is lost.

My plan is to give each call its own result slot: a final one-element EMDatePicker array declared at the top of the method. The Runnable captures it just as it already captures format and calendar. Both the inline branch and the Runnable assign the new picker to the array slot and to the field in one chained assignment. At the end the method returns created[0] when it is not null, and otherwise falls back to the field. I considered an AtomicReference, or replacing the Runnable with a FutureTask and reading its result. The array is the smallest change that fits the existing anonymous-Runnable shape, and it leaves the try/catch and logging around invokeAndWait alone. I keep writing the field because the field comment says it keeps the most recently created picker reachable, and because the failure path still reads it. Removing it would change what callers get after a failure, which is a separate decision.

On edge cases: on the event dispatch thread everything runs on one thread, so created[0] is set before the return. If the constructor throws inside invokeAndWait, the exception is caught and logged, created[0] stays null, and the caller gets the field's earlier value, as before. If the wait is interrupted, the queued Runnable may still run later. The caller may then read created[0] as null and get the fallback, or it may happen to see the late value. No explicit synchronization covers that read, so it probably should not be relied on. Either way, the caller never takes another caller's instance through its own slot.

Beyond the method bodies, the four Javadoc blocks need to say the method returns the instance it builds. The field comment and the inline comments about "the field is assigned before it is returned" need rewording so they refer to created. The same pattern exists in EMTextPane, EMMenuBar, EMLabel and probably other factories in the project. Each needs the same per-call slot and the same fallback, so the classes keep behaving alike.

A test should start several threads off the event dispatch thread, each calling getInstance with a distinct DateFormat or Calendar. It should assert that every thread gets a distinct picker configured with its own arguments. A second case should call getInstance on the event dispatch thread and check that it returns a fresh instance. A third should check that the returned object is the same one the field holds right after an uncontended call.